The publish screen, the pet manager list and the second publish screen each read the user's pet-coin balance through a different helper. They should all read one shared balance, so the publish prompt and the displayed balance always agree and the build keeps compiling as those helpers are consolidated.

Before a new pet is published (not in edit mode), PublishActivity looks at the day's count from PublishGuard.getTodayPublishCount and the coin balance from PublishGuard.getCoinBalance, and shows the recharge dialog when the condition holds. PublishGuard is being reduced to the login check and the daily count, so getCoinBalance will no longer exist there. The other screens currently use CoinHelper, apputils.CoinUtils and a getCoin call, and they are moving to the single helper.CoinUtils.getCoinBalance. I am pointing this call at it too and importing helper.CoinUtils. I am not keeping a forwarding method in PublishGuard, because that would leave two names for the same value.

The new helper takes the shop's rechargeAmount from the stored user info and returns 0 when there is no shop. The balance only changes when the user info is reloaded, so after a recharge the check can probably see an old value until that reload happens. That behaviour is worth checking separately. The condition itself stays the same apart from where the balance comes from, including the existing < 10 and < 1 comparisons. A test should confirm that the balance comes from the stored shop data and that a missing shop gives 0. It should also confirm that edit mode never reaches the dialog.